The repositories test builds its own SQLite driver. It sets the connection properties itself and creates the schema itself. That setup can drift from how the desktop app really opens its database. The test should open the database through the same code path the app uses, so that it checks the real configuration and not a hand-written copy.

Right now `repositories()` in RepositoriesImplTest builds a `JdbcSqliteDriver` against `saatva.db` in the temp folder. It passes a `Properties` object with `foreign_keys` and `secure_delete` set to true and then calls `SaatvaDatabase.Schema.create(driver)`. The doc comment says it does this "as the program does", but that only holds while someone keeps the two copies in sync. If the app's opener gains a pragma, a migration step or a different create-or-upgrade rule, this test would still pass against a database that doesn't match production. I'll switch it to `DesktopDatabase.open(File(folder, "saatva.db"))` from the ui.di package. I still need to confirm that this opener returns the `SqlDriver` and already creates the schema. If it did not, the database would be left without tables.

The `JdbcSqliteDriver` and `Properties` imports then go unused, so I drop them. The driver is still kept in the field, probably so the `@AfterEach` can close it. Existing repository tests should keep passing unchanged. That confirms the shared opener sets up an empty file correctly and still enforces foreign keys for the tests that rely on them.